The multiview playback code is hard to read because a few locals have cryptic abbreviated names. The map of pane frames is called `frms`, and the picker dialog is just `d`. These names show up in long one-line lambdas next to `players`, `videos` and `paneTitles`, so readers have to stop and work out what they mean. Rename them to plain descriptive words, in line with the cleanup going on in the other screens. Behaviour must stay exactly the same: focus handling, moving panes, the picker dialog, rebuilds and audio routing should all work as they do now.

Inside showMultiviewPlayback, the per-slot state is kept in several insertion-ordered maps keyed by slot index: `players`, `videos`, `loadBadges`, `paneTitles`, `errors`, and one named `frms` that holds the MultiPaneFrame for each pane. `frms` is used all over the function. updateAudio loops over it to draw borders. The picker's channel click and the "Move screen" side-sheet action use it to request focus. The back handling refocuses the selected slot through it. rebuild[0] clears and refills it and builds the focus rows from getValue(0..3). It also supplies the initial focus target. In showPicker, the Dialog is a local named `d`, and that one letter appears in dismiss calls, window setup, show and setLayout.

Nothing is broken. The trouble is readability. Every other map beside `frms` is spelled out, and `d` is hard to pick out in dense lines such as the channel click listener, which assigns the channel, dismisses, sets multiAudio, starts the slot and refocuses all in one expression. I want `frames` and `dialog`, which matches how the related catch-up, saved-list and settings screens are being cleaned up in the same pass.

I am keeping this to a plain rename and leaving the structure alone. The long single-line listeners could be split up, or the maps could be folded into one per-slot object. Either would be a bigger change and could alter behaviour in the move/swap path. That path calls swapMultiviewSlots on multiChannels, players, videos and errors, but deliberately not on the frames map, because rebuild[0] recreates the frames right after. A pure rename keeps that ordering exactly as it is.

There are a few places where I need to check I do not create shadowing or a clash. Within the rebuild loop there is already a local `frame` (the view being built) and a `pane` (the value returned by place), and the map is assigned with `frames[index] = pane`. `frames` is different from `frame`, so there is no clash, but I have to rename every occurrence, including the layoutCount == 3 explicit focus links and the `else -> listOf(frames.values.toList())` branch. In showPicker I should make sure no other `dialog` identifier is already in scope inside that function. The lambdas only use `d` as a captured local, so renaming it should be safe. The `channels` ListView and the `cancel` label keep their names.

Nothing outside this function should refer to these locals, since they are function-scoped. So the only other changes belong to the sibling screens being tidied alongside this one. If any occurrence is missed, the compiler will flag it as an unresolved reference.

No new behaviour needs testing. The checks are regression checks: the project compiles; in a three-pane layout the bottom pane and the right-hand pane can still reach each other; choosing a channel in the picker dismisses the dialog, gives that slot audio and returns focus to the pane; move mode swaps slots and refocuses the destination; and Back from the toolbar returns focus to the selected pane.